The request interceptor in HttpHelper uses unclear local names: the request with the "Connection: close" header is called `request2`, and the index of the query-string separator is called `Astrnum`. Anyone reading or debugging the interceptor has to work out what these hold. They should get descriptive names, and behaviour should not change at all.

Inside the interceptor, the code adds a "Connection: close" header to the builder and builds a request. It passes that request to `chain.proceed`, and if the chain throws a NullPointerException it logs the request's URL and rethrows. Afterwards it copies the URL string and cuts it at the first "?", but it never reads that result. The names are the only problem: `request2` says nothing about why this request differs from the incoming one, and `Astrnum` hides that it is the index where the query starts. I'll rename them to `closeRequest` and `queryStart`. This is a rename only. The header, the timing start, the exception handling, the `>= 0` check and the substring bounds all stay exactly the same.

The unused `urlStr` trimming looks like something I could delete. I'll leave it for now, because removing code is a separate decision from renaming. Both variables are local to this method, so no other file needs to change. No new test is needed. Existing tests should still pass, and in the NullPointerException case the log message should still contain the same URL.